Several hand-written screen bindings (text/music, reverse, compress, GIF, rotate/crop) each repeat the same click-listener variable, dirty-flag tracking and rebind logic. The duplication should live in one shared place, and the screens' behaviour should stay unchanged.

Right now each of these abstract bindings extends ViewDataBinding directly. Each declares a @Bindable mClickListener and an abstract setClickListener, and the Impl classes each carry an identical copy of invalidateAll, hasPendingBindings, setVariable for id 1, setClickListener, onFieldChange and executeBindings, plus their own mDirtyFlags. The only thing that really differs between screens is which views get the listener. For example, the GIF screen uses ivBack, ivSave and videoView. I'm pulling all of that into a common abstract base that extends ViewDataBinding and asks subclasses for a clickViews() array. That fits better than a static helper, because the dirty-flag state and the overrides have to sit on the binding object itself.

For this text/music binding, the work is to switch the superclass, drop the field, the abstract setter and the now-unused imports. Its Impl probably still needs the same trimming and a clickViews() that lists its views. Two things need checking: that the base constructor signature matches what each subclass passes, and that no Impl still declares its own mDirtyFlags. A test should confirm that setClickListener, and setVariable(1, …), put the listener on every view in clickViews() after executePendingBindings. It should also confirm that any other variable id returns false.